The search-all page misbehaves in two ways. Scrolling can crash once the video list has more items than visible rows. An empty search result only changes a text label and leaves old section headers and lists showing. Scrolling should stay stable, and an empty result should hide every section.

The scroll listener loops from 0 to videoAdapter.getItemCount() and calls videoRv.getChildAt(i).getLocalVisibleRect(scrollBounds). The adapter's count is the full data size, but the RecyclerView only has child views for attached items. Once the data outgrows the laid-out children, getChildAt returns null and the call throws. Bounding the loop by videoRv.getChildCount() fixes this, and it matches what the body works with anyway, which is child views, each of which holds a JZVideoPlayer. Adding a null check while keeping the adapter count would also stop the crash, but the loop would still walk positions that are not children, so the child count is the cleaner bound.

When result.getResult() is null, the code only sets seekNoData to "暂无内容". Any sections shown from an earlier search stay visible. The non-null branch already calls setSectionsVisible with per-section flags. Calling it with all seven flags false in the null branch hides everything. I still need to check whether setSectionsVisible itself shows a no-data message when every section is hidden, because otherwise the "暂无内容" text is lost. A test should scroll a list with more items than visible rows and expect no crash, and should run a search that returns a null result after one that returned data and expect every section to be hidden.